The locked live-category fetch in RequestManager no longer works now that the per-endpoint logic lives in extension functions and the client's public getLiveCategories delegates back into RequestManager and returns ApiResult. Cached results are stored untyped, so serving them as a list of LiveCategory fails to type-check. The network call also goes back through the public facade. The fetch should compile, return typed categories from cache or fallback, and reach the server directly.

The live-category caches are ConcurrentHashMap<String, CacheEntry<Any>>, so cached.data is Any?. Both the cache-hit return and the validated-fallback return build ApiResult(true, data) from it, and that does not match ApiResult<List<LiveCategory>>. The live-channels function has the same problem, and I am fixing it the same way: an explicit cast under @Suppress("UNCHECKED_CAST"). The other option is to make these maps typed, as seriesInfoCache now is. But the live maps are shared, and retyping them would probably spread into every function that reads them, so a local cast is the smaller step. CacheEntry is nested in RequestManager, so I need to import it here.

The network step calls apiClient.getLiveCategories, and that is now the facade that routes straight back into RequestManager.getLiveCategories. Calling it inside mutex.withLock would re-enter the same path. Since a coroutine Mutex is not reentrant, it would probably wait forever. The facade's parameter order (serverUrl, username, password) also differs from the order passed here. I will call a raw fetch method on the client that does only the HTTP work, and that method still has to exist on XtreamApiClient.

Tests should check three things: a cache hit returns the stored categories, a rejected response with a validated entry falls back to that entry, and a fresh fetch makes exactly one call to the raw fetch method without going back through the facade.